The app's Robolectric tests each carry their own copies of the same setup: logging a user in by SMS, waiting for a started page, reading dialog text, faking a location fix, pretending WeChat is installed. Some tests even reach into other test classes to borrow these, such as the web view test's login and WeChat install. The copies drift apart, and the inner-app forward test also blocks the main looper with a one-second sleep. I want these shared steps to live once in the common test base. The forward tests should read as plain scenarios and keep checking the same behaviour.

Today the inner-app forward test defines its own awaitDialog, awaitStarted and logIn(boolean). awaitDialog polls until ShadowDialog's latest dialog is showing and its visible texts contain the wanted string. awaitStarted polls shadowOf(host).getNextStartedActivity() and returns the intent, and most callers then compare the component class name by hand. logIn calls YBRETWebViewActivityTest.login with its own mobile number and stores the user data. When realName is true it also calls api_clAuth. The location test grants the location permissions, initialises BaiduLocationManager, requests updates with a null handler and pushes a Location into the shadow LocationManager. The WeChat test calls YBRETWebViewActivityTest.installWeChat(). The real problem is this coupling between test classes and the duplicated plumbing. The web view test and the login test carry their own versions of the same pieces.

The base class, AppTestSupport, already owns the backend and the looper-running waitFor and idleFor. So it is the natural home for a no-argument logIn() on a fixed MOBILE, awaitStarted(Class) that waits for the page and checks its class, nextStarted(), dialogTexts(), reportLocation(lat, lng), installWeChat() and app(). I considered leaving login as a public static on the web view test, since the code already points there. But then a test of the forward helper would keep depending on a web view test class. I am folding it into the base instead, and the other test classes drop their private copies too.

In this test the changes mostly follow from that. awaitStarted(LoginNew0605Activity.class) replaces the assertEquals on the class name. The face-check test calls logIn() and then api_clAuth itself, because the realName flag only served that one case. The location test calls reportLocation before initConfig. It then asks for updates with a main-looper Handler, as the home page does, instead of null, so the fix arrives the way it does in the app. awaitDialog becomes static and just waits for dialogTexts() to contain the text. I still need to check that dialogTexts() only looks at a dialog that is actually showing, as the old condition did. Otherwise a dismissed dialog's text could satisfy the wait.

The Thread.sleep(1000) in the repeat test is worth replacing on its own. Sleeping blocks the main looper, so anything the helper posts meanwhile sits unprocessed. I am recording the time of the ignored repeat and using waitFor until at least 1000 ms of wall clock have passed. That keeps the looper running and states the intent outright. It assumes the helper's one-second guard measures wall-clock time. Probably it uses System.currentTimeMillis, since the old sleep worked, but I should confirm it. If it used SystemClock, Robolectric's paused clock would need idleFor instead.

Edge cases: the logged-in mobile changes from a per-test number to the shared MOBILE. Each test gets a fresh backend, so there should be no collision. Still, the SMS code lookup in the base has to read that same number. Also, awaitStarted now checks the class itself, so a wrong page fails inside the wait, or after it, rather than at a later assert. Its failure message should name both classes.

The tests should still pin down the same behaviour. The login and real-name gates show their dialogs and open the login and real-name pages. The face check opens the web view at app=106. The H5 app URL carries lat=29.56 and lng=106.55, the title is 周边服务, and the use is counted once. An empty id starts nothing. An http id opens at once. A repeat within a second is ignored, and the same id opens again after the second passes.